When the instrument answers a lighting colour read with a value that matches no colour in the list, the customize screen should ignore it: keep the current choice and keep reading the remaining values. Also, after a factory reset, the lighting screen should show the reset values, not the ones from before.

Today, in `LightingCustomFragment` and `LightingCustomNoBarsFragment`, the reply handler only checks that `lv` and `colors` are non-null. It then subtracts `PROTOCOL_OFFSET` and uses the result to select from `colors`. A value below the offset, or one that lands past the end of the list, indexes outside the array. That probably throws and stops the chain of reads. I will extend the same guard in both fragments so the value must fall within `colors` after the offset. I prefer this to clamping, because clamping would quietly pick a colour the instrument never named.

The factory-reset path has a related ordering problem. `start()` runs straight away while the three reset commands are delayed by 1000 ms, so its reads return the old values. I will call `start()` inside the delayed runnable, after `SLNA`. The expected order in `LightingTest` changes to match.

The new test should check three things:
- On an MLX-2004 with `LB` at 34, all five reads go out and the bar-warn pick stays RED LIGHTED.
- On an MLX-8604 with `LG` set to "xx", RLG, RLL and RLM still go out.
- The no-bars label still shows WARM WHITE.

How "xx" gets parsed still needs a look.